The folder grid adapter is named FileListAdapter2, and its view holder is named FileViewHolder2. The "2" suffix says nothing about what the class does, and it makes the code hard to read and search. Give both clearer names that say they list folder contents. Nothing the user sees should change.

FolderSelectActivity builds a FileListAdapter2 from the parallel fileNames, filePaths and fileDescs lists and sets it on gridView. A comment in the popup code also names FileListAdapter2 to explain why the grid position indexes filePaths directly. FolderActivity imports the same class, keeps it in its fileAdapter field and builds it in its listing method. The class uses a holder kept in a separate file, FileViewHolder2, which getView stores in each row's tag. The numeric suffix only hints at some older sibling and tells a reader nothing, so I am renaming the adapter to FolderListAdapter and the holder to FolderViewHolder.

This is a pure rename. Constructor arguments, layout inflation and getView logic stay the same. I update every reference: the two activities, the import, the field type, the constructors, the holder casts, and the comment in FolderSelectActivity so it does not go stale. I still need to search the whole project for any other use of the old names, including XML or reflection, since a miss only fails at build or run time. The build itself is the main check. A quick test that the folder grid still fills and recycled rows still show the right text would cover the holder rename.